In NavHeader, calling addRightImageButton puts the close image on the left side of the header, so a right-hand button ends up in the wrong spot. The theme attributes read while the header is set up also need their array released after the scheme is read. Both issues should be fixed.

addRightImageButton builds an image action with R.drawable.close_blue and the caller's click listener, but it passes them to addLeftAction. Its name promises a right-side button, so any caller gets the image placed on the left. The fix is to route the same arguments through addRightAction. That matches the method's name and, probably, how the other right-side helpers work. The return cast to ImageView stays valid because the action type is still ActionType.Image. A test should add a right image button and check that it lands in the right-hand action area, not the left one.

Separately, in the attribute-reading code I take the theme-mode ordinal with arr.getInt(0, 0) and then never recycle the typed array. I'll call arr.recycle() right after that getInt and before the ordinal is used to index ThemeMode.values(). The value is already copied into a local int, so nothing reads the array afterward. I still need to confirm no later code in that method touches arr.